Heart-rate and cadence statistics from loaded tracks do not line up with what the screen code keeps. Some state fields are declared with types that do not match how they are used: the info panel layout, the build time, the "open last file" setting, and cadence. Track min/max heart rate and cadence should be one consistent state everywhere.

Right now this class declares its own heartRateMax and heartRateMin, while the track loaders (TrackProgressLoader, TrackStatsUpdater) reach the activity through sTracksTrack and write maxHeartRate and minHeartRate there. That gives two copies of the same statistic, and what the loaders compute is probably never the one this side reads. I'll declare heartRateMin and heartRateMax once in sTracksTrack, drop minHeartRate there, and point both loaders at the shared names. I'll also drop the copies here; sTracksInit probably inherits from sTracksTrack through sTracksTimer, which I still need to confirm. A setter or a copy step would keep the duplication alive, so I'm not taking that route.

The other fields need to match their usage. infoLayout is a RelativeLayout, localBuildTime is a String, openLastFile is a boolean setting, and cadenceMax becomes int to match cadence, which becomes int in sTracksTrack. The loader also narrows power to int. A test should load a track and check that heartRateMax and heartRateMin are set, with min staying 0 until the first positive reading.